Several local variable and field names in TerminalServer say something other than what they hold, and anyone reading the code can be misled. The symbols directory variable in loadSymbols is spelled "rowSymDir" even though it points at the raw symbol files. The parameter parser tracks positions of '|' separators but calls them comma positions. The host:port parsing code names the ':' index "semicol". I want these names to match what they actually refer to, with no change in behaviour, so the parsing code is easier to read and review.

In loadSymbols, the result of getSymbolsDir(dir) is stored in rowSymDir. It is then used to build the paths to symbols.raw and symgroups.raw, so "row" is almost certainly a typo for "raw". In TerminalParams, next() splits the params string on '|' using indexOf, but the two position fields are named comma1Pos and comma2Pos. They hold the previous separator index and the current one, and -1024 acts as an end-of-input sentinel. In the address parsing near the end of the file, the index from sb.indexOf(":") is named semicol, yet ':' is a colon, not a semicolon.

The fix is a pure rename: rawSymDir, bar1Pos/bar2Pos, and colon. I'm not touching the sentinel value, the -1 starting value of bar2Pos, or the default port 443. Changing the split logic would be a behaviour change, and that is out of scope. The comma fields are private to TerminalParams and the other two are locals, so nothing outside their scope depends on these names. I still need to catch every use inside each scope. A missed one would fail to compile, which makes the rename self-checking. Renaming the fields to something like "sep" was an option, but "bar" names the actual '|' character, just as "colon" does for ':'.

No behaviour changes, so new tests aren't really needed. If TerminalParams parsing has coverage, it should still pass. That includes input with no '|' at all, where the whole string goes to srv and the later fields come back null. The host:port split should still work both with a port after the colon and with a bare host, which keeps port at 443.